The view binding classes cast every findViewById result explicitly, and the IDE and lint flag each of these as a redundant cast. That noise hides real warnings. The casts should go from every binding class, with the same runtime behaviour.

Each bind method looks up views by ID inside the missingId block. It assigns every result with an explicit cast, for example (AppBarLayout) or (ViewPager2), then breaks out on null. findViewById is generic on View, so it returns T from the target type as long as the compile SDK is recent enough, which is worth checking. That makes the casts redundant. Dropping them keeps behaviour the same. The compiler still inserts the checked cast at the assignment, so a view with the wrong type still throws ClassCastException. The null check and the id bookkeeping for the missing-ID report stay as they are.

I keep the (CoordinatorLayout) cast on rootView in the return statement. rootView is typed as a plain View, so that cast is not redundant. Comments that speak of the lookup casts need rewording, such as the ones in the Wallpaper and StrapiAuth bindings. The same edit has to go into the other binding classes too. A test should confirm two things: a layout with a mismatched view type still throws, and a missing view still reports the first missing ID.